On the remedy checkout screen, which opens from a remedy offer's card in the account tab's pending payments, the product lines do not show each product's quality, so the user cannot see what kind of gemstone or rudraksha they are paying for. Each line should show its product's quality. The toolbar there also reads "My orders" when it should name the remedies screen. The remedy checkout test should cover the quality text.

RemedyDetailsActivity is the checkout for an astrologer's remedy offer. It titles its toolbar with R.string.my_orders, which is misleading on a screen that lists suggested remedies and not placed orders, so I am switching the title to R.string.remedies. The product lines give the name and a plus control that raises the quantity, but no quality. I still need to check the row layout and its binding, in the adapter behind ProductItemInterface, and how the offer's product data reaches it, to see whether the quality field is already loaded and only not shown, or whether it also has to be brought through from the data layer. The row should show it with the same "Quality :- " prefix as elsewhere in the app, not with a new label.

In RemedyJobTest, once "Five Mukhi Rudraksha" and "Pay INR2,750" appear, I will assert that "Quality :- Lab certified, 5 carat" and "Quality :- Natural, five faces" are both on screen. That proves both products' qualities are on screen and neither line shows a blank. The screen is tall (h2000dp), so both rows are laid out and both assertions can pass. I will also update the class comment to say the lines show quality. A product with no quality set probably needs a look so it does not show a bare prefix.